The avatar download callback in the recommend card view subclasses a handler type with an unclear one-letter name and overrides methods all called `a`. It should be written against the HTTP library's public file-download handler and its success and failure callbacks, so the code is readable and stays aligned with the other handlers.

Today AvatarDownloadCallback extends `com.a.a.a.o` and overrides two overloads named `a`. One takes a status code, headers and the downloaded File. The other also takes a Throwable. Both clear `owner.avatarLoading`, and the success path then deals with the downloaded avatar. Nothing about the names says which one is success and which is failure, and opaque base types like it show up across other packages in other download and JSON handlers. So I'm moving all of them together onto the loopj classes. File handlers become FileAsyncHttpResponseHandler and JSON handlers become JsonHttpResponseHandler, with the overrides renamed to onSuccess and onFailure.

For this class it comes down to the import, the superclass, and renaming the two overrides. Their signatures already match the file handler's success and failure callbacks, so the bodies stay as they are. `@Override` should catch any signature that doesn't line up. The behaviour to keep is that avatarLoading is reset on both the success path and the failure path. A check should confirm the failure path still clears that flag.